Several test classes carry their own identical copies of the same two helpers. One presses a dialog's positive button and waits for the server's answer. The other reads the text of a screen's myTable list. RequestTest, ResellerTest and HistoryTest each define them separately. The copies should live once, in the shared test support, so a fix or change to either step happens in one place and cannot drift between classes.

RequestTest and ResellerTest each have a static confirm(Dialog). It casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, then calls Server.await(). ResellerTest and HistoryTest each have a list(Activity) that returns Server.texts of the view with id myTable. These copies exist only because each class grew its own. Server already holds dialog(), texts(), await() and the other shared steps, so both helpers belong there as static methods named confirm and list. I prefer that to a common base class for the tests, because everything else is already called through Server.

Inside Server, confirm can call await() directly. It should declare InterruptedException, which is probably what await throws; I still need to check that. The callers keep their throws Exception clauses, so nothing breaks. The AlertDialog and DialogInterface imports move into Server and drop out of RequestTest and ResellerTest. Every call site becomes Server.confirm or Server.list, including send() and the invalid-number test in RequestTest. The behaviour must not change, so the existing tests are the check: they should pass exactly as before.